Several identifiers in SettingsScreen give the wrong idea of what they hold. The field that holds the MainCanvas instance is called `screen`, which is easy to mix up with the Screen objects this class implements and with other screen classes. The `widths` array passed to PagedGrid is not a list of widths. I want these names to match what they hold so the code reads plainly. They should also match the naming the other screens use, such as `canvas` for the MainCanvas. Behaviour must not change.

SettingsScreen keeps `MainCanvas.getInstance()` in a field named `screen`. It uses that field to add and remove the back and change commands, to read the width and height, and to call `pause()` when leaving. The class itself implements Screen, so `this.screen` reads as if it points to another Screen, which is misleading. LoadingScreen and FontChooser already call the same object `canvas`. The constructor also builds `int[] widths = {0, 2}` and passes it to PagedGrid. The values look like a lower and upper bound, not column widths, and PageViewer hands PagedGrid a field called `range` in what is probably the same kind of call. So I'll rename the array to `range`.

These are pure renames. I'm renaming rather than adding comments because a wrong name misleads every time someone reads it, and the field and local are private to this file. Every use of `screen` in the file has to change: the assignment, both `addCommand` calls, `getWidth`/`getHeight`, both `removeCommand` calls in `onCommand`, and `pause()`. If I miss one, the build fails, because no field keeps the old name. No local variable in the constructor is named `canvas`, so the new field name should not be shadowed. I still need to check the parts of the file I haven't gone over closely, such as paint and key handling, for any other `this.screen` use.

Nothing observable should change. A quick check is that the settings screen still shows its back and change commands, and that pressing back still saves SHOWHEADER, INDENT_SIZE, RIGHT_PAGE and QUOTE_MASTER_ON and pauses the canvas as before.